The shared utility helpers in com.renvozo.library.util are called across the camera app through opaque names like b_2.a, b_2.d and a_2.a. When you read a call site such as the one that clears the temporary video directory, shows a "queue full" toast, or measures a captured image, you cannot tell what the helper does. Each use has to be traced back into the library first. The call sites should use helper names that say what they do, such as deleting a directory or fetching a string resource. Behaviour must stay exactly the same.

In the selfie camera presenter, several calls go through helpers whose names say nothing. com.renvozo.library.util.d.b_2.a(tempDir, false) is called on the video config directory, unless videoMode is SHORT_VIDEO_SEPARATE and a videoRecorder already exists. com.renvozo.library.util.a.b_2.d(R.string...) supplies the text for the unsupported-AR-mode toast, the polaroid queue-full toast and the suit title animation. com.renvozo.library.util.b.a_2.a(item.getImagePath()) computes picSize in the background task for the captured frame. The logic is fine. The problem is readability: every call site forces me to jump into the library to find out what happens.

The helpers are being given descriptive names, and every caller has to follow. The directory call becomes FileUtils.deleteDir and keeps its boolean argument. The string lookup becomes ResUtils.getString. The image-path overload becomes BitmapUtils.getImageSize. Overloading is a real trap here. a_2.a taking a path returns a size. a_2.a taking a Bitmap is an availability check, which becomes isAvailable. a_2.a taking a path and two sizes is a scaled decode, which becomes decodeScaled. b_2.a taking one path argument creates directories, which becomes mkdirs. So I have to map each call by its argument types, not its short name, or the directory wipe could turn into a mkdirs. The package segments a, b, c and d stay as they are. Only the class and method names change, which keeps the move small and reviewable.

Other callers change in the same sweep: the share action, the video play fragment, the core-user dialog, the album confirm processor, the photo saver and more. Device helpers such as a_2.g and a_2.b become getScreenWidth and dpToPx, and comments that mention the old names get updated too. I'll grep the whole project for any remaining b_2. and a_2. references so the build doesn't break on a caller I missed.

There is no behaviour change to test, so a successful compile is most of the proof. Still, a test of the presenter's stop/cleanup path should confirm the temp video directory is cleared in both branches of the videoMode check. A check that the toasts still carry the right string resources would also catch a swapped overload.